The ranch lot record uses six anonymous fields named count1 to count6. Readers of the lot list parser and of the lot-buying code must work out which one is the crown cost, which the build time, and so on. Each field should carry the meaning of the XML element it comes from, so the code reads clearly and mix-ups are harder to make.

LotListParser walks each lot element and maps LotId, CrownCost, RubyCost, SapphireCost, BuildTime and Score into count1 through count6 of a CountData object. The names carry no meaning. The only way to know that count5 is the build time is to read the parser. GameContext's lot purchase does exactly this: it adds count5 to the elapsed seconds and passes count2, count3 and count4 to spendCurrency. I want to rename the fields in CountData to lotId, crownCost, rubyCost, sapphireCost, buildTime and score, and update the parser and GameContext to match. I'll also change the class comment to say it holds a ranch lot entry.

I am keeping the class name CountData to limit how far the change spreads, though it may be worth renaming later. Because the fields are public, I need to search for every other reader of count1 to count6. The compiler will flag any I miss. Behaviour should not change, so a test only needs to parse a sample lot and check that each element lands in the field of the same name.